In the music grid tab, the orientation-change handler stores the grid it resizes in a variable called listViewAll. That name suggests a list, which misleads anyone reading the code. The variable should be named for what it holds, a grid, and behaviour should not change at all.

In onConfigurationChanged, LVAMusicGridTab looks up the view with id LVAConstants.GRID_VIEW and casts it to GridView. It sets two columns in landscape and one column otherwise, then calls super.onConfigurationChanged. The local variable holding that grid is called listViewAll, probably a leftover from list-based tab code. Anyone reading the method would expect a ListView. I'm renaming it to gridView, which matches its type and the constant it is fetched with. The lookup, the orientation check, the column counts and the super call all stay as they are.

This fits a broader cleanup of vague local names in the tab and media controller classes, such as arg0, LP2 and textView2. The rename is confined to this method, so nothing else in the file needs to change. No behaviour changes, so no new test is needed. At most, a check could confirm the grid shows two columns in landscape and one in portrait after rotation.